The purchase order wizard misbehaves in several ways. If an order is opened for editing and then abandoned, starting a new order carries the old one along, and saving can change the old order instead of creating a new one. On the items step, edited quantities are ignored. Adding a product that is already on the order replaces its line instead of adding to it. Choosing a product does not fill in the vendor's price. The "add an item first" check does not fire once every item is removed. Quantity changes to items already saved are never stored. The order view should also show the subtotal, charges and total.

Today `PurchaseOrderAction` keeps the wizard's state in the session under `poDetails`, `itemsVec`, `itemList` and `poDO`, and clears them only when an order is saved. When an order is opened with a `poID`, it is read into those same attributes. If the user leaves that edit and starts a new order at `POGeneral`, the leftovers are still there. The new order then inherits the old vendor and items, and the save probably writes against the old order's id. My fix is to drop all four attributes when `POGeneral` is requested while `poDO` is set. I gate it on `poDO` rather than clearing on every `POGeneral` request. I take `poDO` to mark an order read in for editing, and clearing unconditionally would probably wipe a new order the user has stepped back to. Right after that, if `POView` is asked for while the details carry a `PURCHASEORDERID`, I return `view` for that id, so the last step shows the order as stored.

On the items step, the page posts each line's quantity as `QuanOf` followed by the item's name, and the action never reads those parameters. I apply them to every item in `itemsVec` before handling delete or add, recomputing `Extended` from `Price` through a small `setQuantity` helper so the two always agree. The loop trims the value before parsing it.

Naming a line by its product name means two lines for one product would collide. The current add path avoids that by removing any line with the same `ComponentID` and adding a fresh one, which silently discards the earlier quantity. I keep the invariant of one line per product, but add the new quantity to the existing line and keep its id and price. The simpler alternative is to allow duplicate lines, but that would break the quantity lookup by name.

When no item is being added but the form's focus field is `price` and a real item is chosen, the page has reloaded after a product pick. In that case I look up `PRICE` in `CompVendor` for that component and `vendorId`, and format it with `ServiceDeskUtil.getDouble2DecStr`. If the vendor has no row, the price is null, which I expect the formatter to handle, though that needs a look. For the empty list, I remove `itemsVec` from the session instead of storing an empty vector, because the page's "add an item first" check goes by whether the attribute is absent. I still need to confirm that the code reading `itemsVec` near the top creates a fresh vector when the attribute is missing. Otherwise the new quantity loop will fail on a null.

On save, only items with a null `QuantityReceived` are inserted, and the rest are left untouched, so edited quantities on existing lines are lost. I add an update of `QUANTITY` by `ITEMID` for those lines. The delete path already refuses to remove received items, and that stays the same. Alongside this, the order view page should sum each line's `Extended` and list the shipping, tax rate, sales tax, adjustment and total, using the same arithmetic as the items step.

Tests should pin down that opening an order for edit and then starting a new one yields a new order id, leaving the old order's ship-to and quantity intact. They should also check that choosing a product fills its vendor price, and that adding the same product twice gives one line with the summed quantity. Posted `QuanOf` values should change the line and its extended price, removing the last item should trigger the "add an item first" check, and editing a saved line's quantity should update its row.